Two classes are both called InterstitialLoadCallback, one for the splash start ad in app.handlers and one in app.ads. Code that uses both has to fully qualify one of them, and readers confuse them. The splash one should have a name that says it belongs to the splash flow.

The splash callback in app.handlers takes a SplashActivity and a mode. In onAdFailedToLoad, mode 0 loads again with a new callback in mode 1, and any other mode calls continueWithoutAd. InterstitialFullScreenCallback imports that class, so for variants 0 and 1 it has to write app.ads.InterstitialLoadCallback in full. Its comment on the variant 3 failure path also talks about "variant 1" and a "retry path", which is wrong: the new load uses mode 1, so a second failure just goes on without an ad. I rename the splash class rather than the app.ads one because it is probably narrower, being tied to SplashActivity.

The constructor, SplashActivity's load call and its class comment, the mode 0 retry and every cast to the splash class in InterstitialFullScreenCallback need the new name. There the app.ads casts can drop the package once it is the only class by that name, but I still need to check that it resolves in that file. I also drop the redundant local activity copies that shadow the field. The ClassCastException note for variants 3 and up stays true. A test should pin down that a mode 0 failure retries once and a second failure calls continueWithoutAd.